The bean returned by the "qry/myInfo" call is named TradingCircle_MercharnBean. That name is unclear and says nothing about the response it holds. Give the class a name that matches the endpoint so readers can tell what it carries, and keep every user compiling.

The bean holds the merchant info from "qry/myInfo": videoState, videoAuthFail and failSteps. Its name, TradingCircle_MercharnBean, is hard to read and does not point back to that call. I am renaming it to TradingCircle_QryMyInfoBean so it lines up with postQryMyInfo, the method that produces it. The fields stay as they are. Only the type name changes. I prefer a pure rename over adding a typealias or a second class, because a new class would leave two names for one JSON shape.

Every reference has to move together. That covers the Retrofit interface's postQryMyInfo return type, the postQryMyInfoSuccess LiveData in both viewmodels, and this activity's import. In this activity, only the import needs to change unless the type name is written out somewhere else in the file, so I still need to check the body. Gson maps fields by name, not by class name, so parsing should be unaffected. A clean build is the real test. I also need to confirm that no keep rule or reflection still names the old class.